The selection-mode branch of InterstitialAdCallback hides the toolbar and options layouts by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The visibility values should read as Android's named constants so the intent is obvious, with behaviour unchanged.

In case 0 of the callback, the code clears com.bumptech.glide.d_2.C, sets D to 1, and calls setVisibility(8) on activity.binding.toolbarLayout and activity.binding.optionsLayout. It then sets titleView to R.string.selected and marks the activity busy. The literal 8 is the value of View.GONE. The behaviour is correct, but the magic number hides the fact that these views leave the layout rather than only becoming invisible. That difference matters if someone later edits this branch.

I'm switching both calls to View.GONE, which means importing android.view.View. I'm keeping GONE rather than INVISIBLE because it is the same integer, so the compiled behaviour stays identical. Nothing else in the branch changes. Other numeric visibility calls elsewhere in the project probably deserve the same cleanup, but they still need a look. A test only needs to confirm that both layouts end up GONE when this case runs.